Several classes that the settings, home and quick-log view models depend on have opaque names: the experience repository, the user-preferences repository, the file-system connection and the interaction checker. This makes constructors and the provider factories hard to read and easy to wire with the wrong types. Give these classes descriptive names everywhere they are referenced, without changing any behaviour.

Today SettingsRepository takes app.journal.dao.e0, and ExportRequest takes its dependencies as app.journal.dao.e0, g7.l_2 and i7.l0_2. The property names (experienceRepo, fileSystemConnection, userPreferences) already say what these are, but the types do not. Because of that, any reader has to work backwards from the field names or the AppProviderFactory comments. The same opaque types show up in SettingsViewModel, SettingsScreenViewModel, HomeRepository, q5.y_2, ExperienceQuickLogViewModel and both provider factories. Those factories also use app.interaction.q_2 for the interaction checker. There is a real trap here. ProviderFactory imports app.journal.dao.e0 next to androidx.lifecycle.e0, and a comment there has to explain which e0 is meant.

I'm renaming the types themselves, not adding typealiases or local import aliases. A rename fixes every call site at once and removes the e0 collision for good. Aliases would leave two names in use for the same class. The rename has to reach every import, constructor signature, cast in AppProviderFactory and ProviderFactory, and the explanatory comments that mention the old names. Other files probably reference these types as well and still need checking. Other names such as p3.f_2, i7.f_2 and a5.c_2 stay as they are for now. Nothing changes at runtime, so the main check is that everything compiles. It is also worth exercising each provider-factory case that constructs or casts a renamed type, because a mismatched cast only throws ClassCastException when that case runs.